The RoleHolder constructors that take a ViewModelStoreOwner reach the owner's store and default factory through single-letter accessors, h() and e(). Their meaning is unclear, which makes this code hard to read and maintain. They should use the descriptive, self-explanatory accessor names, with behaviour unchanged.

Today the two RoleHolder constructors that take a ViewModelStoreOwner get the store with owner.h(). When the owner is a HasDefaultViewModelProviderFactory, the single-argument constructor also gets the factory with owner.e(). Otherwise it falls back to InstanceFactory.getInstance(). The extras come from Lifecycle.getDefaultFactory(owner). That helper is getting the same treatment, with f() becoming getDefaultViewModelCreationExtras(), and elsewhere in Lifecycle registryOwner.j() becomes getSavedStateRegistry(). So I am switching these call sites to getViewModelStore() and getDefaultViewModelProviderFactory().

This is a pure rename at the call sites. The conditional on HasDefaultViewModelProviderFactory, the fallback and the argument order into the primary constructor all stay as they are. What I still need to check is whether the owner interfaces really declare these descriptive names. Any other callers of h() and e() elsewhere in the project probably need the same update, or the build breaks. No behavioural test should be needed. Compiling cleanly and existing view-model creation paths keeping their current results are what to pin down.